When the WebView's renderer process dies inside an overlay browser, the game is never told, and the dead browser stays registered. Today only load failures are reported. A renderer crash should be reported to the native side as a CRASHED browser status for that overlay. The broken browser should then be dropped, so later lookups don't return a dead WebView and the app isn't taken down.

Today the overlay's WebViewClient reports a failed load by sending OnBrowserStatusChange with LOAD_ERROR from onReceivedError, followed by OnLoadURL false when the page finishes. It does nothing for onRenderProcessGone. By default, when a renderer dies and the client does not handle it, Android kills the app. Even if the app survived, the browser would stay in WidgetManager pointing at a WebView that can no longer render. So I mean to override onRenderProcessGone in the client. It should send OnBrowserStatusChange with CRASHED for that overlay id and remove the browser from WidgetManager, which probably also means taking its view out of its parent. It should return true so the system knows the crash was handled. Returning true is what keeps the process alive, so that part is required, not optional. I'll also tidy up an unused Color import in the overlay code.

I'll extend the existing load-error test and rename it. After the LOAD_ERROR and OnLoadURL calls, it builds a RenderProcessGoneDetail whose didCrash returns true and calls onRenderProcessGone. The test checks that the call returns true and that the recorded calls end with the CRASHED status, after the earlier two and in order. It also checks that WidgetManager.FindBrowser for the same EOSOverlayId now returns null. One open question is whether a detail with didCrash false, meaning the system killed the renderer for memory, should be reported the same way. Reporting CRASHED in both cases seems simplest. I still need to confirm the native side accepts that status string.